The dialog manager's feed API is hard to follow. The post currently in focus is stored through several differently named calls, a post is looked up by id through more than one accessor, and the cached list has its own names. Callers in the feed adapter and elsewhere are inconsistent as a result. I want one clear vocabulary for "the current feed" and "the feed list", used everywhere. The cancel analytics field should also say plainly what its value means.

In the adapter, a click records the tapped item with `setPost` and `setPostPosition`. Later, cases 3 and 5 of the update switch read that same item back with `getPost()`. Other callers store the same kind of object through `updatePost`, or through `show` in one comment callback. Lookups by id go through `getPost(id)` in two places and `getDalbeVia(id)` in another. The list is reached as `getFeedList` or `getCachedPosts` and written back with `setCachedPosts`. So one concept carries three or four names. That hides the fact that these calls feed the same slot. I still need to check in the manager whether `updatePost` and `show` did anything beyond storing the bean. If they did, folding them into one setter changes behaviour.

I'll go with `setCurrentFeed`/`getCurrentFeed` for the focused item, `findFeed(id)` for lookup, `getFeeds`/`replaceFeeds` for the list, and matching live-data getters. I'll rename the callers rather than add aliases, so the old names cannot creep back in. In the adapter, the click path and cases 3 and 5 must use the same pair. Case 5 still returns early on a null target or a missing position. The cancel event's builder call becomes `withCancelFrom`. Its value is unchanged: pending when `postCreationStatus` is FAIL, uploading otherwise. Tests should check three things. Cases 3 and 5 act on the item stored by the click. `findFeed` returns null for an unknown id. The cancel event records pending or uploading per that condition.